Several network-calling classes write RxJava, scheduler, AutoDispose, lifecycle and cache types out in full at every use. Examples are io.reactivex.schedulers.Schedulers.io() and com.blankj.utilcode.util.CacheUtils.getInstance(). The long inline names make the call chains hard to read, they hide the real logic (which list gets cached under which key, which thread runs what), and they are inconsistent with the rest of the codebase. I want these classes, starting with the base-data loader, to refer to those types by their simple names. Behaviour must stay exactly as it is today.

Right now loadBaseData in BaseDataLoader calls concatArray on io.reactivex.Observable with the city, goods type, car type and car length list requests. It subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and in handleData uses stepIndex to choose a wrapper entity and cache key, "0001" through "0004". The callback's onSuccess("success") fires only after the fourth list is stored. Every one of those references is fully qualified, and the same goes for com.blankj.utilcode.util.CacheUtils. Nothing is functionally wrong. The trouble is readability. The fully qualified names repeat in every branch, and they bury the stepIndex-to-key mapping, which is the part a reader actually needs to check.

The fix is purely about imports. I add imports for Observable, AndroidSchedulers, Schedulers and CacheUtils and switch every use to the simple name. I could have left the inline names and only reformatted the lines, but that keeps the noise. I could also have used wildcard imports, but the file already imports single types, so explicit imports fit it better. I leave the array literal new Observable[]{...}, the raw List casts and the stepIndex branching as they are. Changing them would be a behaviour-adjacent refactor and belongs in separate work.

For edge cases, I need each new import not to clash with something already in scope. Observable is the one to watch. If any class in the package, or another import, also declares an Observable, the simple name becomes ambiguous or silently resolves to the wrong type, so I'll check the rest of the file. The CacheUtils keys and the wrapper entities must come out identical, since other code probably reads "0001" to "0004" by those exact strings.

The same cleanup applies to the presenters that build AutoDispose chains. They get explicit imports for Schedulers, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and LifecycleOwner where they still spell them out, and I must watch for imports those files already have so I don't duplicate them. A test can't see names, so what it should pin down is that the project still compiles and that the behaviour holds. For loadBaseData, the four lists should land in the cache under "0001" to "0004" with the matching entity types, and onSuccess should be called once, after the last one.